After the editors' picks screen is recreated, or when the title pager asks for pages out of order, the title adapter's list of page fragments no longer matches the pager positions. Code that looks up the title page for a month then finds the wrong fragment or none at all. Each cached title page should always sit at its own position so that month updates reach the right page.

Today getItem in EditorsPicksTitlePagerAdapter reuses pages.get(position) when the list is long enough and the hotPicksList entry is not null. Otherwise it builds a new OysEditorsPicksTitleFragment and appends it to pages. Appending keeps the index equal to the position only if pages are created in order from 0. There is a second gap: when the activity is recreated, FragmentPagerAdapter hands back fragments restored by the FragmentManager without calling getItem. Those fragments never enter pages, so later lookups miss them or hit a neighbour. The sibling EditorsPicksPagerAdapter has the same flaw, so it gets the same treatment.

The fix is to record pages in instantiateItem. Every fragment the pager actually uses passes through there, whether it is newly built or restored. I call super, pad pages with nulls up to the position, then set the slot. getItem no longer appends anything. Its reuse check goes through getPage(position), which has to return null for an out-of-range or empty slot, so the padding nulls fall through to creating a fresh fragment. Callers that read pages now have to tolerate null entries. A test should recreate the screen after one month failed to load, then retry and confirm that month's page loads and opens.